The inspection screens use different copies of PatrolViewUtil: some import it from the patrol utils package, others from com.jh.patrol.util. These copies can behave differently. The screens should share one version of the view and media-file helpers, so that dp sizes and saved photo and video paths are consistent everywhere.

This class imports PatrolViewUtil from com.jh.precisecontrolcom.patrol.utils. Another screen imports it from com.jh.patrol.util. Which copy a screen gets depends only on its import line. I want all of them on one helper in the selfexamination utils package. That helper does dp/px conversion, layout sizing, date strings, and builds media paths under a "patrol" folder in the external files dir, falling back to the internal files dir. For this file, the change is just the import line.

I could keep the patrol.utils copy and point everyone at it. But the other callers already mix packages, and selfexamination is where ParamUtils and the location callback interface already live, so the new package fits. I still need to check that every method this class calls exists in the new class with the same signature. For example, getVideoPath and createImagePath now take a Context. A test should check that dip2px rounds the same way, and that saveBitmap returns "" when given a null bitmap.